Several Robolectric tests (the text viewer, image viewer, audio playback and single-hymn download tests) each repeat the same steps: build and lay out MainActivity, then tap a hymn row and grab the started viewer intent. The copies drift and are tedious to maintain. The wanted outcome is one shared definition of these steps that every test uses.

Today each test's setup builds MainActivity with Robolectric, calls MainScreenTest.layout on it, and later reaches through layoutBinding.barMain.mainContentInclude.listaHimnos to find the view holder at a position, performs a click, and reads shadowOf(main).getNextStartedActivity(). That long binding chain is copied verbatim into TextViewerTest's open, ImageViewerTest's tap, AudioPlaybackTest's openViewer and DownloadSingleHymnTest. DownloadSingleHymnTest also calls measure(1080, 1920) on the list before laying out, which the other tests do not do, so the copies have already drifted. MainScreenTest already owns layout, so it is the natural place for two more static helpers: one that starts MainActivity and lays it out, and one that taps a row and returns the intent.

Extracting these as helpers is better than a shared base class, because the tests already extend different things; DownloadSingleHymnTest, for example, extends DownloadsScreen. In ImageViewerTest the looper idle comes after the tap, so the helper must return the intent without idling. That order moves the intent read before the idle, which probably does not matter because the click starts the activity synchronously. I drop the extra measure call in DownloadSingleHymnTest. The existing assertions in each test should keep passing unchanged.